The reader's saved-record index is stored in dictionary-style columns, but the code that loads one of these lines fills a dictionary entry (word, reading, meaning and so on). As a result, the reader has to misuse dictionary fields to hold an author, a title, a path, a URL and a date. Loading a line should give a record whose fields are named for what they actually hold. That way the reader's list and the click-to-lookup can use them directly and clearly.

Right now `getEntry` reads line `id - 1` from `index` and walks it tab by tab. It skips the first field and then assigns, in order, `word`, `altWord`, a skipped field, `reading`, `altReading` and `meaning` on an `EntryData`. Every field has to end in a tab, or `substring` throws. The parsing itself is fine. The problem is the target: callers such as the reader's word list want to read `title` and `author` from each item, not `altWord` and `word`.

I'll keep the tab-walking exactly as it is, including the skipped fields and the trailing `indexOf` call, and still return true. The method becomes `applyRecord(int id, Record entry)`, and it writes `author`, `title`, `path`, `url` and `date` in the same column positions. I prefer this to adding a new parser because the column layout stays in one place. `date` stays a String here. I'll update the comment so each old column name is mapped to its new meaning.

Every caller of `getEntry`, and every holder of `EntryData` for these lines, needs to switch over, and I still need to find them. A test should feed a line with known tab-separated values and check that each `Record` field gets the right column. It should also check that a line missing a trailing tab still throws.